Three problems show up on models and projects that are a little off the usual path. Printing a model to JPEG cuts off flow clouds that sit beyond the stocks and other elements. A brand-new project named through New Main Model does not ask for a file when saved, so nothing is written. The property dialog and the equation editor need checking on models whose flows start or end at a cloud. I want the image to include every cloud, Save to ask where to write any project that has no file yet, and both editors to work on models with clouds.

Printing writes a JPEG whose width is NVFrame.CANVAS_WIDTH. The drawing is placed using the extent that ModelContent.getPoints returns. That method unions the bounds of each ViewNode and then each arrow. A FlowView's bounds cover only the valve. The clouds it paints at an open end are not counted, so a cloud at the far left or right lies outside the computed area and gets clipped or pushed to the edge. The fix belongs in getPoints: for a FlowView, also union the area around its source cloud and its target cloud. I will put that rectangle in a small static helper on FlowView next to paintCloud, so the size used for layout and the size actually painted stay in one place. The helper returns a 27 by 22 box around the cloud centre.

The save problem is in ProjectIO.promptSaveFile. The dialog is skipped for every mode other than SAVEAS, WEB, EXPORT, PRINT and SAVEEQS, unless the name is "Untitled". In that case it returns default_ as passed. After New then New Main Model, the project is named "Pipe" but has no file, so default_ is null and Save goes nowhere. I could rename-check in the menu code instead, but the condition is the real rule: skip the dialog only when there is a file to fall back on. So I add default_ == null to the list of reasons to prompt and update the comment to match.

For the editors on cloud models, a flow with a cloud end has a null source or target Stock. Flow's getSource and getTarget are plain names that read like generic accessors, and it is easy for code to call them without expecting a null. I will rename them to getSourceStock and getTargetStock. The compiler then points me to every caller, and the name says it returns a stock that may be missing. FlowView.getSource and getTarget already guard against null and keep their names. I will update them, FrameTest and EditingJobsTest to the new accessors. Other callers still need a look as the compiler flags them, to see whether they handle the null.

For the print test I need a model with clouds beyond everything else. I will build it with Harness.project. It has a Water stock, a drain flow out to a target cloud at x 400, a rain flow in from a source cloud at x 20, and a rate term. The test prints it and checks that the width is still CANVAS_WIDTH. It also checks that every pixel in the first and last columns is near white, meaning its low byte is above 200, so nothing is drawn right up to either side. I will pull the file-dialog answering into a saveAs helper that uses the target file's own directory, because two tests now need it.

The save test answers the New Main Model prompt with "Pipe", marks the document modified, presses Save, and answers the file dialog. It then checks that the file exists and that reopening it gives a project named "Pipe".

The editor test opens the cloud model. It sets rain's equation to Water/50 through Set Properties and changes rate to 0.05 through the equation editor. It double-clicks rain and checks that the expression text and the dependency on Water survived. Then it binds, loads and runs. With a drain of 0.05·Water and rain of Water/50, the net rate is minus 0.03·Water. Ten Euler steps of 1 should leave Water at 100·0.97¹⁰, which pins down both edits end to end.